When a staff member is opened from a deep link, the timeline detail screen receives the wrong identifier. The staff detail should load using the staff member's staff id, matching how the staff data is now keyed, so the correct person shows up.

In DeepLinkViewModel, each incoming staff, brand or shop DetailEvent is mapped to a DisplaySelected event that carries an id and a TimelineDetailActivity.TimelineDetailType. For StaffSelected the code passes it.staff.id. The staff model probably now separates its row id from a dedicated staffId, and the detail screen looks staff up by staffId. If it gets the generic id, it shows the wrong person or none. Brand and shop selections still pass their plain id, and nothing shown suggests they need a change.

The fix is to pass it.staff.staffId for the STAFF type. I am not adding a conversion in the detail screen, because the deep link should already send the key that the screen expects. Other places that build a staff DisplaySelected, and the staff model change itself, still need a look. A test should send StaffSelected and assert that DisplaySelected carries staffId with type STAFF, and that brand and shop mappings stay the same.